The reply wrapper used when forwarding WebViewClient callbacks over Pigeon message channels is named `CacheReader`. That name says nothing about what the class does, and it misleads anyone reading the send calls. The wrapper should carry a name that matches its job across every callback site, with behaviour unchanged.

In `DeferredTask` the `doUpdateVisitedHistory` callback sends its argument list over a `BasicMessageChannel` and passes `CacheReader(25, result)` as the reply. The same pattern recurs in `CallbackTask` with codes 12, 19, 23 and 22, and in `ScaleChangedTask` with code 24. The class reads nothing from a cache. It wraps the result under a per-event code, and the comments in `CallbackTask` describe that code as sitting around the same no-op reply. I am renaming it to `ReplyAdapter` in a `replies` package and importing it next to `NoOpReply`.

Each call site keeps its integer code and its argument order, since the receiver reads arguments by position. Only the class name changes, so behaviour should stay identical. The comments in `CallbackTask` that mention `CacheReader` codes need the new name too. Every other file that still references `CacheReader` also needs updating, so I will search the whole project. A test should check that each callback still sends its arguments in the same order with its original code.